When a user writes a post, a reply or an event reply that contains a '^' character, the text reaching the server is cut apart at that character, and part of what was typed is read as a different field. The same thing happens to any value sent through the generic map-to-parameter builder. As a result, posts and replies come out damaged, or the request goes wrong. Users should be able to type '^' freely. The subject and content should arrive in one piece, and the parameter strings should keep their current shape.

Every request parameter string in this class is a series of key=value pairs joined by '^'. The generic builder walks the map's keys and appends each value as-is, with '^' before every pair except the first. The reply builder, the event-reply builder and the two publish builders (one with aId, one without) concatenate fid, tid, subject, content, pagesize and authorid the same way. None of them touches the values. So when a user's subject or content contains '^', the server sees a separator there and splits the text into extra fields. Anything after that point is cut off or taken as a different key.

I can't percent-encode or backslash-escape the value, because the server decides how this format is parsed, and I don't know of any escape it would understand. Replacing '^' with the full-width '＾' keeps the text readable. It also removes the separator character without needing any change on the server. The cost is that the stored text differs slightly from what was typed, and I think that's acceptable. I'll put this in one private static helper that takes an Object, runs it through String.valueOf, and replaces '^' with '＾'. Using String.valueOf means a null value still becomes "null", as StringBuffer.append(Object) produces today, so the comment about null values needs its wording updated but the behaviour stays the same.

I'll apply the helper only to user-written fields (subject and content) in the specific builders. IDs and page sizes are numbers or internal values, and wrapping them would only hide mistakes. The generic builder doesn't know which values are user text, so there I'll escape every value. Keys and the separators between pairs stay as they are. Other builders in the class that take free text from the user probably need the same check, and I'll look through them.

A test should check that content or a subject containing '^' produces exactly the expected number of pairs and carries '＾' in its place. Text without '^' should come out unchanged. A null value in the map should still render as "null". The first pair should have no leading '^', as before.